When a search object runs two searches in a row, results from the earlier request are delivered to the later search's listener and parser. The first caller never hears back, and the second may get two results. Each search's result, success or failure, should reach the listener and parser that the search was started with.

Right now BaseSearch.search keeps the listener and parser on the instance, and its doc comment even warns that a later search replaces what any pending delivery will use. SuccessResultTask and FailureResultTask are posted to the main looper and only look up callback.getSearch().parser and listener when they run. So if a second search starts before the first result is delivered, both deliveries go through the second pair. The cause is that the lookup happens late, at run time. Reading the fields earlier in the tasks would not fully fix it, since a task may still be built after the instance fields are overwritten.

I'll have each SearchRequestCallback keep the search's listener and parser as final fields, set when the callback is created. The callback is probably created inside search() after the instance fields are assigned, so I still need to check that order. The tasks then deliver through callback.parser and callback.listener. I'll keep getSearch for the tasks that still need the owning search. The doc comments on search() and on both tasks need to change to match. For a test, I'll make two back-to-back searches with a URL OkHttp cannot build, so each fails at once, then idle the main looper and assert that each listener got exactly one result.